The shared recycler adapter base's positional add, which takes an index and an item, is easy to confuse with its plain add. This matters most in adapters typed on Object. For example, the reply adapter puts an int comment total at position 1, so it is not obvious which argument is the index and which is the item. Positional insertion should have its own unambiguous name, used the same way by every adapter and popup, so each call clearly puts the item at the given position.

Today several callers use the two-argument addItem to put something at a position. The reply adapter does this each time a reply is deleted. It lowers the comment total on the header at position 0, whether that header is an OrderEvaluation, TopicReply, CourseReplyList, VideoScore or NewsReplyItem. It then removes position 1 and adds the new total back at position 1. The share popup puts a forward entry at 0, the VIP adapter adds a lifelong-welfare marker before the welfare row, and the home page presenter adds course, new-user and recommended-resource items at computed indexes. Both the index and the item in the reply adapter are ints, and the adapter is typed on Object. So which overload the call resolves to depends on how the base class overloads addItem, and the reader cannot tell from the call alone. That is the confusion I want gone.

My plan is to give positional insertion its own name, insertItem(index, item), in the base adapter and leave addItem for appending. I prefer this to casting at the call sites, such as boxing the total to Integer, because casts would have to be repeated everywhere and any new caller could fall into the same trap. Every current positional caller has to move to the new name. That covers this adapter, the popup, the VIP adapter and the home presenter, and probably others I still need to find with a search so none is left calling the old form. I also need to check that the insert keeps the same notification behaviour as before, so the rows animate and rebind the same way.

A test should pin down the following. Inserting an Integer at position 1 of an Object adapter puts that value at index 1 and moves the rest down by one, and does not treat it as an index. Removing and re-inserting at 1 leaves the list size unchanged. The count never goes below zero, which the existing Math.max already ensures. Plain append still adds to the end.